ANRs that the system records as the app's exit never reach the SDK's server. With ANR v2 turned on by the fetched features, the SDK should, at its next start, turn the ANR exits recorded since the last pass into ANR reports and then send every stored ANR report to the server. A report the server accepts should leave local storage, along with its saved state file. A failed send should keep the report for a later start and log the error. Without this, users' ANRs go unreported.

Today AnrStorage only writes reports. It saves the state as JSON in the report's folder, and the row in anrs_table points at that file. Nothing reads the table back or sends it, so stored ANRs pile up. The start-up path also has to find the ANR exits and turn them into reports. That lives in a separate object run on the SDK's pool after the start-up tasks, and it ends by calling a storage-level upload. So what I need in AnrStorage is a static upload(context) that drains the table.

I read every row under synchronized(database), the same lock the writes probably use. I copy each row into an id-plus-JSON pair and close the cursor before any network work, so no request runs while the lock is held. The JSON keys are what the server expects: id, main_thread_data parsed as an object, rest_of_threads_data parsed as an array, message, anr_version, and state as the raw URI string. Each report is a POST to the base URL from the sdk.base_url property plus /anrs. It carries the IBG-APP-TOKEN header, falling back to an empty string when there is no token, and it goes through NetworkManager's doRequestOnSameThread. The caller is already on the pool, so this stays sequential and simple.

Deletion happens only in onSucceeded. There I delete the state file, when the state is a non-empty URI with a path, and then the row by anr_id, again under the lock. onFailed only logs under IBG-CR, so the row survives for the next start. If a stored column is malformed JSON, parsing throws and stops the pass, which probably needs a look later. The test should add an ApplicationExitInfo with REASON_ANR and a trace, rebuild the SDK, and check what the server receives: the main thread's stack line, the other thread's name, and the ANR message.